The result-holder test is written against cryptic names such as `d_2`, `d_2.b_2`, `d_2.b`, `d_2.c` and `d_2.a`. A reader cannot tell what it checks. The helper should have readable names so the test states plainly what it covers: failure detection, success detection, equality, hashing and string form.

Today `failureHolder` wraps an `IllegalStateException` in `new d_2.b_2(boom)` and asserts `d_2.b(failure)` is true and `d_2.c(failure)` is false. It also checks that `d_2.c(d_2.a("ok"))` is true, that equality follows the wrapped throwable, that the hash code equals the throwable's hash, and the exact text "Failure(java.lang.IllegalStateException: boom)". Nothing in the names says which call detects failure and which detects success. I am moving to a `Result` class with a nested `Failure` holder and static `of`, `isFailure` and `isSuccess`.

The test keeps the same assertions; only the names change, so it still pins down identity-based equality. A second exception with the same message must not compare equal. It also pins that `of` passes a plain value through as a success. Other callers of the old names probably need updating as well, and the imports need a check.